After the modules screen is recreated, for example on rotation or after process death, back presses skip the fragment's own back handling and go straight to the activity's default behaviour. Back navigation should behave the same after recreation as on first launch.

In onCreate, currentFragment is set only inside the savedInstanceState == null branch, and the comment there says openly that after recreation it stays null, so back presses go straight to super. The fragment manager restores the fragment in the container on its own, but the activity no longer holds a reference to it. Whatever back logic runs through currentFragment is therefore skipped once the activity has been recreated.

The fix is an else branch that looks up the restored fragment with getSupportFragmentManager().findFragmentById(ResourceIds.fragment_container). This is better than saving and restoring extra state, because the container already holds the right fragment. The result can still be null if nothing was ever placed in the container, and the back handling probably already copes with null, which needs a look. The comment changes to describe the new behaviour. A test should recreate the activity and check that back goes through the restored fragment.